In the module list screen, the "Create" label and its small floating button do nothing when tapped, and they stay visible even for users who are not allowed to create modules. They should act exactly like the main create button and appear only when it does.

Scanning already works from three views: `scanIv`, `tvScan` and `exFloatScan` all share one click listener. Creating does not. Only `createModuleFb` has a handler, set elsewhere, and a subclass may replace it. After `checkCreatePermission` runs, only that button is shown or hidden, so `tvCreate` and `exFloatCreate` stay on screen without working. I won't copy the create handler onto the two views, because a subclass that overrides the handler would then get out of sync. Instead, both views call `createModuleFb.performClick()`, so whatever handler is current runs.

For visibility, I apply the same show or hide decision to all three views inside the same coroutine. This probably relies on a `show`/`hide` extension for plain views, which I need to confirm exists. One edge case: until the permission check finishes, the views keep their default visibility from the layout. A test should check that tapping either view fires the create action, including a subclass's override, and that all three views are hidden when permission is denied.